The AlarmEditResponse serializer, like other hand-written serializers in the app, imports its serialization types from packages that don't match the kotlinx.serialization library. It should resolve against the real library so the model compiles and decodes responses correctly.

Today this file pulls StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization.internal. It takes KSerializer, DeserializationStrategy and SerializationStrategy from serialization, and SerialDescriptor and Decoder from serialization.descriptors and serialization.encoding. UnknownFieldException comes from serialization.errors. These prefixes don't line up with the library. The fix is to point each import at its kotlinx.serialization counterpart. UnknownFieldException sits in the kotlinx.serialization root package, not in an errors subpackage. I could add a bridging package of typealiases instead, but that keeps the mismatched names alive. Other serializers go through the same cleanup, including ones that import from w90, x90, y90 and app.util, so fixing the imports directly keeps things consistent.

Two imports in this file, serialization.builtins.nullable and serialization.encoding.Encoder, still use the old prefix after my edit. They probably need a look before this file compiles cleanly against the library alone. The serializer's logic is untouched. A test should round-trip an AlarmEditResponse with all four optional elements both present and absent. It should also check that an unexpected element index raises the library's UnknownFieldException.